REST calls always go to the base URI that is compiled in, so the app cannot be pointed at a different API server without a rebuild. The request hashes also take their context from a static field on the Bluetooth connection service, so they only work while that service has set it. Requests should use the API URL chosen in the app's preferences, and hashing should work whether or not the service is running. Body-carrying requests must still send their JSON payload.

Today both request paths in Rest build the URL from Settings.getBaseRestUri(), plus the category and paramsUrl. The target host is therefore fixed. getHashUri, in both overloads, and InputBase's hash computation call CommonUtil.getRestValue with BTConnectionService.context. That static context is only populated once the service has started, so a REST call made from an activity before then probably hashes with a null context. I'll read the base URL from Application.instance().mPreference.getTargetApiUrl() and pass Application.instance() as the context. The application object outlives any service and is always available. I'll leave the "/" or "?" prefix rule on paramsUrl alone, and the stored preference URL has to keep the trailing form that category.toString() expects. I still need to check how getTargetApiUrl defaults when nothing has been saved.

While touching the first request path, I'll call conn.setDoOutput(object != null) before connect(). HttpURLConnection refuses to open an output stream unless doOutput is true, so a request that carries a JSON object needs it. A GET with no body should leave it false so it isn't turned into a POST. A test should check that the URL uses the preference value, that a null object leaves doOutput false, and that the hash comes out the same with the service stopped. The DoorLockProtocol static context is going away too, so other callers of BTConnectionService.context probably need the same switch.